In LoadImageDatabaseTask, the varargs parameter of doInBackground is named `urls`, but it holds film ids. The doc comment has to explain the mismatch. Readers can easily assume the task loads the poster from a URL. The naming should say plainly what the task receives, which is a film id used to look up a stored poster.

LoadImageDatabaseTask is an AsyncTask<Integer, Void, Bitmap>. Its doInBackground takes Integer varargs called `urls`. It gets the FeedDatabase instance, reads the first element as the film id, and fetches the stored entry through obtenerEntradaPorIdFilm. The values are never URLs. The parameter name is probably left over from a network image loader, and the Javadoc has to warn "not a URL". I am renaming the parameter to `ids` and cutting the comment down to say the single parameter is the film id and that a stored row with a non-null poster is expected.

I am not changing the generic type or the lookup logic. This is purely a readability fix. Callers pass values positionally, so renaming the parameter breaks none of them. Behaviour stays the same, including that it still reads only the first element. No new test is needed, though any existing test of the task should still pass without changes.